The static conversion helpers on ContactPhone, and the same kind of helpers on UserName and Email, name their parameters and loop variables "card…" even when those values are contact or domain objects. That makes it easy to confuse source and target types when reading or changing these helpers. The names should match the types they hold.

ContactPhone.toCardPhones takes a List of ContactPhone and converts each element with toCardPhone. Both the parameter and the loop variable are called cardPhones and cardPhone, which is the name of the output type, not the input. The helper works correctly, but its naming contradicts its own signature. The same mix-up appears in UserName.toCardUserName and toCardUserNames, and in the Email helpers, where lists of Email or ContactEmail are called cardEmails. This looks like copy-and-paste from a card-to-X converter.

I'm only renaming local identifiers, to contactPhones and contactPhone here and to userName(s), email(s) and contactEmail(s) elsewhere. Method names, signatures and behaviour stay the same, so no callers are affected. Java parameter names are not part of the API. No new test is needed beyond the existing ones still compiling and passing. The only check is that every reference inside each helper body is renamed, so nothing still points at the old name.